The purchase alert dialog code declares its back-press handling variable as `BackPressOwner`, a project-specific type, instead of the AndroidX dialog type that actually provides `getOnBackPressedDispatcher()`. The goal is to type it against the AndroidX dialog so back-press blocking keeps compiling and working, consistently with the other dialog sites.

Right now the runnable reads `AppGlobals.secondaryDialog` into a `BackPressOwner` local. If it is non-null, it registers a `BackPressBlocker` callback so a back press does not simply dismiss the purchase alert. The same pattern recurs in `PurchaseAlertDialogRunnable`, `UiTask`, `PurchaseDialogRunnable`, `CrossDevicePromotionFragment` and `JournalLoadPresenter`. The dispatcher really belongs to androidx `ComponentDialog`, so I want the local typed as that and the import added. Keeping a separate owner abstraction for one accessor adds nothing.

The global field is probably declared as a plain dialog type, so I need an explicit cast. The dialog comes from `MaterialAlertDialogBuilder`, and I expect it to be a `ComponentDialog` subclass, but I should confirm that against the appcompat version in use. If it is not, the cast throws at runtime. Casting null is fine, so the existing null check still skips registration when no dialog exists.

A test should show two things. When the secondary dialog is showing, a back press reaches the registered callback instead of dismissing the dialog. When the field is null, nothing is registered and nothing throws.